The status-handling code in the FullModule activity is hard to read and maintain. The SMS broadcast receiver stores the incoming text in a variable called `datapasse` and splits its fields into arrays named `str`, `str1`, … `str4`, so nothing says which array holds inputs, outputs, signal, temperature or humidity. The input flags are named `int1Status`…`int7Status`, which reads like "integer" and does not match the contact's `isIn1()`…`isIn7()` getters. Please rename these so each name says what it holds. Behaviour must not change: parsing, validation and UI colouring stay exactly as they are.

At present the receiver reads the "message" extra into `datapasse`, returns early if it is null, shows a toast, strips "%" characters and splits on spaces. It returns if fewer than 8 parts come back. Parts 2, 3, 4, 5 and 7 are each split on ":" into `str`, `str1`, `str2`, `str3` and `str4`. If any of these has fewer than two elements, or if the values from the first two fail `isStatusField`, it returns. The second elements then become the final strings `inputs`, `outputs`, `signal`, `thermo` and `hiumid`. The comment already explains that these parts are "name:value" pairs. The array names, though, hide which field is which, so anyone reading the length check has to count indices to know what is being guarded.

I'll name each array after its field plus "Pair": `inputsPair`, `outputsPair`, `signalPair`, `thermoPair`, `hiumidPair`. That ties each array directly to the final string taken from it, and "Pair" matches the existing comment. I keep the existing "hiumid" spelling in `hiumidPair` so it lines up with `hiumid` and `hiumidStatus` elsewhere. Fixing that spelling would spread into the contact getter and other files, which is beyond this cleanup. `datapasse` becomes `message`, the same as the extra key it is read from.

The input flags `int1Status`…`int7Status` become `in1Status`…`in7Status`. That matches `contact.isIn1()`…`isIn7()` and sits alongside `rel1Status`…`rel7Status`. The fields are used where they are loaded from the contact and where the colour of `input1`…`input7` is chosen: black "#000000" when false, green "#36bc18" when true. Every one of those uses has to be renamed together, or the class won't compile.

A different approach the code hints at would be to collapse the five pair arrays into a loop or a helper that pulls out the value after ":". The same goes for the seven repeated if/else colour blocks, which could be driven by arrays. I'm not doing that here. The aim is readability with zero behaviour change. Restructuring would mix logic changes into a rename and make review harder. It can come later.

Edge cases must keep behaving as they do now. A null extras bundle or a null message returns early. Fewer than 8 space-separated parts returns. Any pair without a ":" value returns. An inputs or outputs value that fails `isStatusField` returns. I change none of the comparisons; `< 8` and `< 2` stay as they are. The toast still prefixes "mini" to the raw message before "%" is stripped, because the reassignment to `message` happens after the toast, just as it does now.

These fields are declared at package-private visibility, so I still need to search the project for any outside references to `int1Status` and the others. The intent is that no other file changes, so that search should come up empty. A test would be a quick check that the fields are parsed the same. Send a broadcast with a well-formed message and confirm the logged inputs and outputs are unchanged. Send messages with too few parts or a missing ":" and confirm they are ignored. Then check that the input views are still coloured from the stored contact state.